The Robolectric screen tests for the widget flows tap views by calling performClick directly. That means a test still passes when the tile, button or list item it taps is off screen, hidden, or has no size, which a real user could never tap. The tests also only reach the small-size gallery tiles and cannot open an editor from the other size tabs. I want every tap in these tests to behave like a user's tap: bring the view into sight, fail clearly if it still is not shown, then click. The tests should also be able to pick a size tab before choosing a tile.

Right now the helper class behind the widget screen tests clicks straight through. `openEditor` finds the tile on the main activity and calls `performClick`. `openMyWidgets` walks the fragment manager for the `WidgetPagerFragment` and clicks the third child of its title bar. `save` clicks `tv_save`. The tests call `item(list, position).performClick()` for list rows. None of these checks whether the view is actually on screen. A tile inside a ViewPager2 page that is not current, or a button scrolled out of a dialog, still gets its listener fired. The tests therefore prove less than they appear to.

The fix is one tap helper that everything goes through. It first asks the view to `requestRectangleOnScreen` over its own bounds, so any scrolling parent moves it into view as a user's scroll would. It lets the looper run briefly. It then asserts that `getGlobalVisibleRect` returns true with a non-zero width and height, and only then calls `performClick`. The assertion message names the view so a failure points at the culprit. I also want a `tapItem(list, position)` that reuses the existing `item` scrolling and then taps. Tests can then drop their direct `item(...).performClick()` calls and the import of `item`.

For the gallery, `main.findViewById(tile)` is the weak point. With size tabs backed by a ViewPager2, the same tile id probably exists on several pages. `findViewById` could return a copy from a page that is not showing, and clicking it would still "work." So `openEditor` takes a tab id. It taps that tab on the widgets page, runs the looper for a second to let the page settle, and then looks up the tile only inside the current page's view holder. It finds that holder through the pager's internal RecyclerView (child 0) and `getCurrentItem`. The old two-argument signature stays and defaults to `tv_tab_small`, so existing callers keep working.

Both `openEditor` and `openMyWidgets` need the widgets fragment's root view. I am pulling that lookup into a small `widgetPage` method that throws an AssertionError when no `WidgetPagerFragment` exists. The old loop silently did nothing in that case and then failed later at `nextStarted`.

There are edge cases to watch. `findViewHolderForAdapterPosition` may be null if the pager has not laid out the page yet; the wait after tapping the tab is meant to cover that. A view with zero size, such as a gone placeholder, will now fail the assertion, which is the intent. `getGlobalVisibleRect` depends on Robolectric having laid out the window, which setup() provides. Dialog views, like the date picker's year list and `tv_sure`, go through the same path.

What the tests should pin down is that every user-facing step goes through `tap`. That covers the title bar entry, save, confirm, delete, edit and the dialog buttons, so a screen that hides or shrinks a control breaks the test. The callers in the config and my-widgets tests switch to `tap` and `tapItem`. The tests for the other size tabs can use the three-argument `openEditor` and check the widget they produce.